The tests for the menu button that opens the drawer and for the back arrow on opened screens call `performClick` on the view directly. That passes even when another view sits on top and would take a real user's tap. The tests should press these buttons the way a finger does, so a covered or unreachable button fails.

Today the helper `click` finds the view by id and calls `performClick`. That skips touch dispatch entirely. Overlap, z-order and whether a parent swallows touches all go untested. For the drawer's menu button and the `ivback` arrow, what matters is whether a user can actually hit them. A programmatic click can't answer that. I want a second helper, `tap`. It gets the view's location in the window with `getLocationInWindow`, takes its centre, and sends a `MotionEvent` down and then up into `window.decorView`. Then it idles the main looper so posted click handling runs.

I'm keeping `click` rather than replacing it. Other tests, such as the drawer's `ivbackdrawer` and the home cards, probably still rely on it. The centre point can be wrong if the view is only partly covered, but that's acceptable. `MainActivityTest` should switch its menu and back-arrow calls to `tap`, then check that the drawer is open and that the opened activity is finishing.